When a customer confirms a delivery order from the cart, the available-stock check for each distribution rule counts every inventory type in the rule's stock org and warehouse. The store's sales-order default inventory type (saleorderdefinvtype) is ignored. So stock held only under some other inventory type makes the order go through, and the delivery record is stamped with the parameter's inventory type, for which there is no stock at all. The check should count only that parameter's inventory type, with 0 meaning any type. When no rule has enough stock of that type, the confirm should fail with the usual "库存不足。" message.

Today the delivery-info helper walks the stock-sharing rules in priority order. For each rule it builds a stock entry that already carries invtypeid from params. The available quantity, though, comes from SaleOrderInventoryHelper.realBalance with a hard-coded 0L as the last argument. Going by the doc comment, which should say that 0 means "no restriction", that call sums every inventory type in the stock org and warehouse. The entry we report then pairs an invtypeid with an availablebaseqty that was never measured against it. This is the mismatch to fix.

The smallest fix is to pass the entry's own invtypeid, via stock.getLongValue("invtypeid"), into realBalance instead of 0L. If the parameter is missing, getLongValue gives 0, so we fall back to the old unrestricted behaviour rather than filtering on nothing. I could filter the balances after the fact or add a separate lookup. But realBalance probably already takes an inventory-type argument, and the entry already holds the value, so reusing both keeps the quantity and the reported type in step. The doc comment should now say that the lookup uses the parameter's inventory type, with 0 meaning no limit.

Edge cases follow. A warehouse holding stock only under a different type now counts as short. For non-gift items that sends us into the negative-sell branch. In a test with no negative-sell policy, nothing matches, so the order is refused. I also need to check the existing cart-confirm test. Its im_inv_realbalance rows carry no invtype, so under the new filter they would probably no longer count against type 51. Those rows need 'invtype': 51 so the happy path still finds stock and stamps warehouse 41 and invtypeid 51.

For the new test I reuse the same order, address, rule and sysparam setup (saleorderdefinvtype 51), but put the 9 units of both materials under invtype 52. Clicking createorderbtn should then yield messages equal to ["库存不足。"] and an empty saved array. That pins down that stock of the wrong type no longer satisfies the check. The updated happy-path test keeps pinning that matching-type stock still resolves to warehouse 41 with invtypeid 51.